The home screens carry small readability problems. The multimedia launch uses a bare 1 for the photo tab. The countdown check rereads the config with `!!` instead of using the value already in hand. Header fields and helpers have misspelled or vague names. The code should say what it means, with no change in behaviour.

In HomeSimpleFragment, the fallback branch of the item click opens MultimediaActivity with the literal 1. Judging by the tab it lands on, that is the photo position in the activity's adapter, but a reader can't tell that. Using the adapter's POSITION_PHOTO constant makes the intent explicit and keeps the value in one place. This assumes the constant is defined there, so that needs a check. In the countdown block, the code is already inside a lambda over the countdown as `it`, yet it reaches back through config.countdown!! for both the timestamp and the item it adds. Using `it` for both does the same comparison and adds the same object, and it drops two needless non-null assertions.

Alongside this, HomeLiveHeaderFragment gets clearer names. routBigData becomes routeBigData, getName becomes getStageName, and the rout parameter becomes extendedRoute. All call sites must follow. These are pure renames, so a test should only confirm the photo tab still opens and the countdown still appears only while System.currentTimeMillis() is below its timestamp.